Two problems with serial code saves. First, editing a serial code through update wipes stored fields the request leaves empty, because every null on the request overwrites the stored value. Second, a batch save keyed only by code, with no id, is wrongly rejected as a duplicate name when an existing code is re-sent under its current name. Edits should touch only the fields actually supplied. Re-saving an existing code in a batch should work without the caller knowing its id.

In the single update path, the code on the dto is nulled so that updateSelective leaves the stored code alone. BeanUtil.copyProperties(dto, serialCodeEo) then copies every property across, nulls included. So any field the caller omits overwrites what was loaded into serialCodeEo. That defeats the point of loading the row and of calling a selective update. Passing CopyOptions with setIgnoreNullValue(true) keeps the loaded values wherever the request is null. The nulled code is then skipped by the copy too, which matches the comment's intent. I still need to check that no caller relies on sending null to clear a field. After this change it will no longer clear anything.

In the batch method, existName runs before existCode and compares the name match against dto.getId(). A request with no id that carries an existing code and that row's own name matches itself by name. It has no id to prove it is the same row, so it fails and the whole batch rolls back. I will call existCode first. When it returns a stored row and the dto has no id, I copy that row's id onto the dto before calling existName. I am not putting a separate "skip if same code" rule inside existName. Reusing the id keeps the check identical to checkName. An explicit id from the caller is left alone.

Tests should cover three cases. A partial update keeps the unset fields. A batch entry with no id, sending an existing code under its own name, passes and becomes an update. A batch entry whose name belongs to a different row still fails.